Tidy up the animation loading task. Today it holds a leftover `content` scheme check with an empty body, a throwaway `Intent` local used only to read extras, and an import that serves only that local. The loading behaviour should stay exactly the same, with the dead code gone, so the next reader isn't misled.

In `AnimationLoadTask`, the background step returns the activity intent's extras through a temporary `Intent` variable. That variable is the only reason `android.content.Intent` is imported. Further down, after the `file` scheme branch stores the absolute path under `com.raltaria.creator.bundleKey.name`, there is an `if` that tests for the `content` scheme and has an empty body. It does nothing, but it reads as if content URIs get special handling. I'm dropping that block and returning `activity.getIntent().getExtras()` directly, which lets the import go too. The same kind of cleanup is being done in `LoadAnimationTask`, `DrawingMenuCallback` and `DrawingActivity`, where a dead `SCHEME_CONTENT` comparison and single-use locals are going away.

One edge case to keep: the empty `content` check also called `getScheme().equals(...)`. If the scheme were null, that call would throw, but the `file` check just before it already makes the same call and throws first. So removing it changes nothing. A test should confirm that a `file` URI still stores its absolute path, that a `content` URI leaves the extras untouched, and that a successful load still returns the intent's extras.